Logging across the SDK and its mediation adapters goes through several static `Logger` objects that live in different packages. Integrators cannot redirect or silence SDK log output from one place. The AdMob rewarded adapter should send its messages through the same configurable logger that the rest of the SDK is adopting, so that log output is controlled uniformly and stays consistent across modules.

Right now the AdMob rewarded adapter imports `ai.bellalin.common.utils.Logger` and calls `Logger.log(1, TAG, ...)` in two failure paths. The first is in show, when `adMobRewarded` is null or the weak `context` no longer holds an Activity. The second is in load, when the context is missing and `onLoadFailed` is reported with an `InvalidAdapterConfig` status. Other modules currently use different `Logger` objects, such as `ai.bellalin.core.Logger`, so one project ends up with several static entry points. The SDK is moving to `LogConfig.logger` in `ai.bellalin.core`, and this adapter has to move with it.

I'm keeping the level argument and the message text exactly as they are. The call becomes `LogConfig.logger.log(1, TAG, ...)`, which means the core logger probably still exposes a level-taking `log` overload. I should confirm that before relying on it. The listener callbacks and control flow stay unchanged, so only the logging destination moves. I also need to check that the adapter module depends on the core module, and that no other file in this adapter still imports the old `Logger`. A good test injects a fake logger through `LogConfig`, runs show with no loaded ad and load with a null context, and checks both that each message reaches the fake and that `onAdDisplayFailed` or `onLoadFailed` still fires.